The share-state classes in app.core compare their object fields in equals through a local equality helper, Objects2, and at least one class uses another helper, Equality. Equality checks should go through the standard Kotlin runtime helper instead. That gives one consistent, shared null-safe comparison and no longer depends on a project-local utility.

ShareError2.equals compares sourcePage, shareFormat, message and throwable with Objects2.areEqual. It compares shareCardPosition and shareCardState with ==. Sibling classes do the same, and RetryButtonClicked uses a differently named Equality.areEqual. That gives several helpers for one job. I'll switch each object-field comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath wherever Kotlin is, and add the import.

The primitive or enum fields stay on ==, and the structure of each equals stays the same. Intrinsics.areEqual is null-safe: both null is equal, one null is unequal, otherwise it calls equals. That probably matches the old helper, but I'll check that Objects2 had no special cases. The same swap applies across ShareProps3, ShareProps6, MetadataLoaded, PreviewFetchingFailed and the others. A test should pin down equals for ShareError2 with null and non-null message and throwable.